The privacy popup refers to view bindings that its layout no longer generates, namely subtitleText, titleText and valueText. The popup's layout ids have been renamed, so this class no longer compiles. The popup should build again with the same behaviour as before: the policy text with its tappable links, a confirm button that runs the action and then closes, and a cancel button that only closes.

PrivicyPopup builds a SpannableString with clickable spans that open WebBrowserActivity. It puts that text into binding.subtitleText and sets LinkMovementMethod and a transparent highlight so the spans take taps. binding.titleText gets a throttled listener that invokes action and then dismisses. binding.valueText just dismisses. The binding class is now generated with different property names, so these references break. I map them by role: the span text view becomes roomSongAuditStageTextTwo, the confirm control becomes roomSongAuditStageTextOne, and the cancel control becomes roomSongAuditStageTextThree. The names are unclear, but they are what the binding exposes. Dialogs like AudioVideoReportDialog and AudioRecordView are being repointed to renamed ids in the same way, so this follows that pattern instead of renaming the layout back.

The span offsets, the call order in the listeners (action before dismiss) and the movement method setup stay untouched. Only the view targets change. The mapping is the risk here: if One and Three are swapped, cancel would run the action. A test should check that tapping the confirm view invokes the action exactly once and dismisses, that tapping the cancel view dismisses without invoking it, and that the link spans on the text view open the browser. Both privacy branches use the same text view, so both need checking.